The upgrade-prompt test builds ErrorActivity with no intent. In the app, though, that screen is opened when a user taps an upgrade push. Because of this, the test never checks that the push leads to the prompt. It also never checks that the prompt still works with the intent the push really delivers. The test should reach the screen the way a user does, from a tapped push of type "update", so that a break anywhere along that path shows up.

Right now updateNowOffersTheServersNewerVersion calls Robolectric.buildActivity(ErrorActivity.class) with no intent, taps mUpdateBtn, and waits for an AlertDialog that offers the server's 99.0 build. Because the activity gets a bare intent, the test proves nothing about the entry point. The other activity tests are already moving in this direction. They route through IntentRouter and take the intent from the application's shadow with getNextStartedActivity, instead of building extras by hand. I want the same here, with the push as the entry point: build a Bundle with type "update", hand it to PushIntentHandler.open with the application context, take the next started activity's intent, and start ErrorActivity from it. I could build the intent by hand with whatever extras I think the push sets. That would just write down my guess about the handler, so I'd rather let the handler produce it.

There is an edge case. If the handler starts nothing, or starts some other activity, getNextStartedActivity returns null or a different component. Building ErrorActivity from a null intent might still pass quietly. So it is probably worth asserting that the intent is not null and targets ErrorActivity, and the assertNotNull import is already there for that. The rest of the test stays the same: the /upgrade stub, the click, and the wait for the dialog. I still need to check that PushIntentHandler.open works with an application context in Robolectric, adding FLAG_ACTIVITY_NEW_TASK if it needs one. The class comment also needs updating to say the prompt is opened by a tapped upgrade push.